IncompleteProfileTranslator still injects itself through a translator-specific component and uses oddly named scheduler helpers, unlike the other translators (login, sign-up, profile), which now go through the app-wide AppComponent and standard RxJava schedulers. It should be brought into line with them so that dependency wiring is consistent across translators. Its threading for saving or deleting the user should stay readable, and its behaviour should not change.

Right now the translator's inject override takes a TranslatorComponent and calls injectIncompleteProfileTranslator. In transformUpdateUserInfo, when the email is non-empty and UserPreferences says this is a social login, it deletes the user, subscribing on mg.awb_2.awc() and observing on rf.awb_2.awb(), then flatMaps into onUserUpdatedWithEmail. Otherwise it saves the user, observes on rf.awb_2.awb(), and flatMaps into onUserSaved. What those helpers resolve to is unclear from their names. Judging by the roles they play, they are probably the io and main-thread schedulers. The login, sign-up and profile translators all use Schedulers.io() and AndroidSchedulers.mainThread() and inject via AppComponent.inject(this), so I will follow the same pattern.

AppComponent needs an inject overload for IncompleteProfileTranslator, and I still need to check that it has one. The BaseTranslator signature for inject probably takes AppComponent now, which I should also confirm. The save branch has no subscribeOn, and I will leave it that way rather than quietly change its threading. Both branches still go through withLoading. A test should confirm that the social-login-with-email path calls deleteUser and the other path calls saveUser, with the states emitted on the main thread.